VideoItemView imports helpers and resource holders from packages that no longer match where they live. The Kotlin helpers now sit under app.common, the ad impression interface under ads, and resources are the generated R classes. The view should compile against these locations with no change in behaviour.

VideoItemView pulls getColorCompat and setTextOrHide from a bare common package and AdImpressionTarget from impressions. It also treats ColorRes2, DimenRes, IdRes and ResourceIdsK as classes in app.resources. Neighbouring views such as FeedItemCardView, SectionHeaderView and SectionPageView are being moved to app.common, ads.AdImpressionTarget, and app.resources.R.color, dimen, id and layout, so this file has to follow. I keep the old short names by aliasing the R nested classes on import, for example R.color as ColorRes2 and R.layout as ResourceIdsK. That way every call site in the class body stays untouched, and I don't have to rewrite each reference to R.color.x. It also matches what the other views are doing.

I still need to check a few things. ObserverAdapter stays in observers, which agrees with SectionPageView. The other flipboard.* imports don't change. There is no runtime behaviour to test, so the check is that the module compiles. I also need to confirm that each aliased R class really holds every resource name this view references, because a name filed under the wrong R nested class would fail to compile.